The event history views can append events or clear them, but they cannot replace what they show with a new list of events in one step. Every view should support swapping in a complete event list. The shown entries should then be exactly that list, with no stale leftovers.

BaseEventHistoryView implements EventListConsumer and EventProvider. It already has clearEventList and addEventList, and saveEventsToFile just throws an IOException for windows that do not write history files. What seems to be missing is an implementation of setEventList(List<HSPEvent>), which the consumer interface probably now declares. I don't want each subclass writing its own version. So I'll put it in the base class as clearing the current entries and then adding the new ones. That reuses the two existing paths, so any bookkeeping they do stays in one place. I need java.util.List, since only ArrayList is imported today.

It's still worth checking how addEventList treats an empty list and whether clearEventList fires listeners twice per swap. Some subclasses may override either method, and those would change this behaviour. A test should set one list, then set a second. The view must show only the second list's entries, in order. Setting an empty list must leave the view empty.